String resources for the mock-exam, PK duel, report and position-selection screens carry version-style prefixes such as h13_ and h14c_ (for example h13_jam_enroll, h13_pk_win, h14c_interview_replay_empty). These prefixes are unclear, say nothing about what the string is for, and make keys harder to find and reuse as features move between releases. The wanted outcome is plain, descriptive keys like jam_enroll, pk_win and interview_replay_empty, with every screen still showing exactly the same text and behaving exactly as it does today.

In this list item view, bind fills the time and position labels from R.string.h13_jam_time and R.string.h13_jam_position. updateSubmitButton maps jam.getStatus() to a label and an enabled flag: 10 enroll, 11 add position, 12 change position, 13 enrolled, 20 enter, 21 submitted, 22 marking, 1022 report, and anything else "over". All of these labels use h13_-prefixed keys. The code logic is fine. The problem is only the naming. The prefix adds noise and ties each key to some grouping that isn't explained anywhere.

I plan to rename the keys themselves rather than add unprefixed aliases that point at the old entries. Aliases would leave two names for every string and the old prefix would keep spreading. So in this class I only swap each R.string.h13_jam_* reference for its jam_* counterpart. The status values, the enabled flags and the format arguments stay exactly as they are. The same rename runs through the PK activity (pk_time, pk_win, and the h13_know key becoming know), the report header, the position spinner, the position-select base activity, and the weekly interview replay fragment, which uses h14c_ keys. The string resource XML, including any translated values folders, has to be renamed in the same step, or R won't compile. Layout XML that refers to the old names still needs a look.

There is a collision risk. Short names like know, report_score or position_prompt may already exist elsewhere in the project or in a library module, and resource merging would quietly let one win. I need to search for existing definitions before renaming. No behaviour changes, so a successful build is the main check. A light UI or unit test could still confirm that each status code, for example 13 and 1022, produces the expected text and enabled state.